Our player controls are split across two separate interfaces, and they log through different logger calls. This control implements one interface and the adapter-side controls implement another, so the video UI component cannot treat every player the same way. The routine trace messages for start, pause, seek, setting the data source and preparing are logged at info level and clutter normal logs. I want every player control to be usable through one shared video player interface and to use one logging style: routine traces at verbose, bad-state calls as warnings. Playback behaviour must stay exactly the same.

This control wraps a primary MediaPlayer and an optional secondary one, and it tracks a PlayerState so that calls only reach the players in states MediaPlayer accepts. start() works from PREPARED or STARTED, among other states, and resyncs the secondary player. pause() accepts STARTED, PAUSED and COMPLETED. getDuration() returns -1 outside the prepared-type states. getCurrentPosition() returns -1 only in ERROR. A non-getter call made in a disallowed state logs a warning and moves the control to ERROR. The class implements PlayerControl, logs its traces with Norratia.Logger.infoTagged and logs failures with warnTagged.

The need comes from fragmentation. The adapter-side ReplayPlayerControl and StreamingPlayerControl implement FullscreenMediaControls and log through NorratiaLog.verboseWithTag and warnWithTag. This class and StreamingMediaControl use PlayerControl and the tagged info and warn calls. The video UI component needs one type it can hold for any of these players. I plan to have all four controls implement the VideoPlayer interface in com.norratia.android.ui.components, and to move them all to Logger.verbose and Logger.warn with the same tag strings they use now.

I could keep PlayerControl and write a small adapter that presents it as the UI interface, but that adds a layer of forwarding for no gain. These classes already expose the lifecycle methods the UI needs, so implementing the shared interface directly is simpler. It also keeps the synchronized state checks in one place, not split between a wrapper and the control. The @Override methods start, pause, getDuration, getCurrentPosition and seekTo have to match what VideoPlayer declares. I still need to confirm their signatures there, for example that seekTo takes an int of milliseconds and the getters return int. I also need to check whether VideoPlayer requires anything this class does not yet provide.

The log change is deliberate. The per-call traces drop from info to verbose, so they no longer appear at ordinary log levels. Bad-state messages stay warnings and keep their text, such as "Could not start playback in state " followed by the state and "!". The tag stays "ReplayPlayerControl". The state transitions, the -1 return values and the secondary-player syncing must not change. Only the interface and the logger calls differ, and that keeps the risk low.

Other code has to follow. Anything that declares a variable or parameter of type PlayerControl or FullscreenMediaControls and receives one of these controls probably needs to use the shared type. Once nothing implements PlayerControl it may become unused, and whether to delete it still needs a look. Norratia.Logger must offer verbose and warn overloads that take a tag and a message. The adapter files import Logger directly, while this file qualifies it through Norratia. Both should resolve to the same class, but I'll check that the nested import compiles. Methods without @Override, such as setDataSources, prepareAsync2 and onSeekCompleted, keep their names. If the interface expects differently named prepare methods, I'll have to reconcile that.

A test should first check that an instance of each control can be assigned to the shared interface. Then it should pin the unchanged state machine. start() from IDLE moves to ERROR, and pause() outside STARTED, PAUSED and COMPLETED does the same. getDuration() returns -1 before preparation, getCurrentPosition() returns -1 only in ERROR, and seekTo in an allowed state reaches the primary player. If the logger can be captured, a test should also confirm that traces go out at verbose and bad-state messages at warn, with the tags and texts unchanged.